Screens that extend the shared base activity have no common way to show an information dialog or a menu of links, now that they use the DialogX dialogs. A screen needs an info dialog with a title, an icon, a message on a given background colour, one button or optionally two, a choice of whether it can be dismissed, and a callback once it closes. It also needs a bottom menu of links that open in the browser, where some rows open nothing. The message screen needs a hook it can call after its button's action. Without these, each screen would rebuild the same dialogs itself.

BaseActivity currently ends with an empty open refreshScreen() and has nothing for info dialogs or link menus. Other files are moving onto DialogX types: BottomMenu, BottomDialog, OnMenuItemClickListener and OnIconChangeCallBack. So the helpers these screens call should live here and use the same library. I import MessageDialog and DialogLifecycleCallback next to the BottomMenu and BottomDialog imports already present.

For showInfo I chain MessageDialog.build() with the title, message, title icon, OK label, background colour and cancelable flag. I add a cancel button only when button2 is not empty, so an empty second label gives a one-button dialog. onClose is wired to the lifecycle callback's onDismiss rather than to the button clicks, so it runs however the dialog closes, including a back press when cancelable is true. Some parameters the callers pass, header, id and activity, have no visible effect beyond show(activity), and I leave them like that for now. The mTaskId counter goes next to it so each screen can hand out ++mTaskId as the id of the dialogs it opens.

advancedOptionsDialog builds a BottomMenu whose rows are the keys of urls followed by the button labels. On a click I look the text up in urls. A real link starts ACTION_VIEW. A row mapped to the new NO_LINK constant, or a button row with no entry, does nothing more. Returning false should let the menu close itself; I still need to confirm how DialogX treats that return value. onClose again hangs off onDismiss. shareInfo has no effect yet. One edge case: a button label equal to a link key would open that link, because the lookup is by text. onMessageAction is an empty open hook that the message screen can call once its action has run.

Tests should check several things. An empty second label gives a single button. onClose runs exactly once per dismissal, whether by button or by cancel. A NO_LINK row opens no activity, while a link row starts a VIEW intent with its URL. Menu rows list the link keys in map order and then the buttons.